The upgrade-lookup code in WicletProxy still casts values read from its version map and result list, even though those collections appear to be typed already. The casts are noise and probably produce redundant-cast warnings. They should go, and the method's behaviour should stay exactly as it is.

The method builds a map from lowercased wiclet URI to version, skipping wiclets with fewer than one provisioned device. It then walks the depot AppInfo entries, collects those whose version compares higher than the mapped one, and copies the list into an AppInfo array. Three places cast explicitly: the two map.get results to String, and list.get(i) to AppInfo. The map and list are probably declared with generic types, such as a String-to-String map and a List of AppInfo. If so, these casts are leftovers from pre-generics code and do nothing at runtime. I need to confirm those declarations before dropping the casts, because a raw type would make the code fail to compile.

I'm keeping the scope to removing the casts. I'm not touching compareVersion, the case folding, or the provisioning check. The comment about numeric ranking describes a separate concern that this cleanup should not fold in. Replacing the copy loop with list.toArray would be tidier, but it is a separate refactor. No behaviour changes, so existing tests for upgrade selection should pass unchanged. A test should still pin down that a higher depot version is returned and an equal one is not.